The floating button on the pet list screen can be dragged to a new spot, but a drag sometimes also opens the float web page as if the button had been tapped. This seems to happen when the finger's final movement before lifting is too small to change the position by a whole pixel. A drag should only move the button and never open anything, however the gesture ends. A tap should still open the page.

The btn_float handler opens WebViewActivity with the float.html address when it sees a tap, and it lets the user drag the button around. I expect it tells a drag from a tap by looking at the last move step only: if that step changed the position by no whole pixel, the gesture counts as a click. So a drag of 20 pixels that ends with a tiny jitter of less than a pixel gets read as a tap, and the page opens over the moved button. I still need to confirm this in the touch listener.

The fix is to decide "was this dragged" from the whole gesture, not from the final step. Once any move in the gesture has shifted the button, the gesture stays a drag until ACTION_UP, and the click branch is skipped. I don't want a looser pixel threshold on the last step. That would only make the mistake rarer. Positions should stay whole-pixel steps, so a 0.4 move leaves the button where the 20-pixel move put it.

The existing check in PetListFragmentTest taps btn_float and expects the web intent, and that must keep passing. Next to it, the new check sends DOWN at x 30, a MOVE to 10, a MOVE to 10.4, and an UP at 10.4, then idles the main looper. It asserts that no activity started and that getX is exactly the start minus 20. That pins down both halves: no page opens, and the sub-pixel step neither moves the button nor turns the gesture back into a click.